The request class that loads chapters is named PagedListRequest, a generic name that does not say what it fetches. It should be called ChapterListRequest, and the chapter overview screen should keep loading chapters through it, so the purpose is clear to anyone reading the network code.

ChapterOverviewFragment's loadChapters builds a PagedListRequest with the context, the user id from userPrefs and the cursor as lastId. It stores the result in chapterCall so that refreshList and onDestroy can cancel it. The class holds a Retrofit Call of JsonElement and a CommentCallback, but its name only says it pages something. I am renaming it and moving it to ChapterListRequest in app.network.request. This is a pure rename with no behaviour change, which is safer than touching the request logic or introducing an abstraction for it.

In this fragment, only the import and the constructor call change. The arguments and the chapterCall bookkeeping stay the same. Every other place that imports or builds PagedListRequest probably needs the same update, and I still need to check where those are. A successful build is the main check. A quick run that loads, refreshes and retries chapters should confirm paging by cursor still works.